This class's fields have names that say nothing about what they hold, such as h_2, a, b_3, c_2, d_3, e, f_2 and g. Its nested policy class reuses several of those names for its own fields, so they hide the outer ones. Reading the send logic, the caching threshold or the encryption switch means tracing every single letter back to its declaration. Comments already have to warn about the shadowing. I want fields and the nested class named for what they do, with comments matching, so the reporting flow can be read and maintained. Runtime behaviour must not change at all.

The class k holds a context, an in-memory record cache (type s), a persistent store (com.umeng.analytics.h), a launch/session state object (aa), and a message builder (ak). It also holds a nested policy object, a record-count threshold initialised to 10, and an int that selects encryption. The nested class a_2 keeps the send policy, latent window, policy mode and parameter, and a dirty flag. All of these carry single letters or suffixed letters. Inside a_2, the names b_3, c_2, e and g are declared again as a_2's own fields. So k.this.b_3 means the store while a bare b_3 means the 15-day constant, and a bare e means the current ReportPolicy.g rather than the outer holder. A comment exists only to explain this, which shows how fragile the naming is.

The fix I want is to give every field a descriptive name. The outer fields become context, cache, store, launchState, messageBuilder, maxCachedRecords and encryptMode. The nested class and its fields get names like the long-silence constant, current policy, max and default latent window, send policy, policy mode and parameter, and a changed flag. I could keep the names and add more comments, but comments are what the code relies on now, and they don't stop someone from editing the wrong b_3. Renaming removes the shadowing at its source, so the explanatory comment about k.this can go.

I am deliberately leaving method names alone. The overloaded a(), b(), c(int) and so on on k are overrides from onlineconfig.c, p and w, so their names are fixed by those interfaces. Callers elsewhere may depend on them too. The nested class's methods, a(), b(), c(), d(), a(int), b(int) and a(int,int), are reached from k, and some may have other users. Renaming them is a separate, riskier step. The nested class is public, so changing its name could affect code outside this file. That still needs a search across the project before I commit to it.

Ordering and qualification need care. The constructor must still assign store before building the policy holder, because the holder's constructor reads k.this.store. I keep that comment and reword it for the new names. Once nothing is shadowed, the k.this. qualifiers inside the nested class are no longer needed, but they are harmless and make the outer access explicit, so I keep them. The nested c(int) still hides k's c(int) by method name. Its only call sites are within the nested class, so the meaning stays the same.

Every comment and Javadoc that cites an old name has to be updated so none point at identifiers that no longer exist. That includes the threshold note, the delay comment in d(int), the store.h() branch in e(), and the encryptMode description on f(). It also covers the network/launchState comment in b(boolean), the 15-day check, and the latent window fallback note. The ReportPolicy.a_2 reference stays, since that is a different class.

A test should show that behaviour is identical. With the threshold at 10, eleven cached records trigger a flush and ten do not. An encryptMode of -1 follows AnalyticsConfig.sEncrypt, 1 forces true, and 0 gives false. A latent window of 2,000,000 is capped at 1,800,000 while 5000 passes through. When neither the store nor sLatentWindow is positive, the default of 10,000 is used. Values outside 0..3 in a(int) and non-positive values in b(int) are still ignored.